The two request helpers in PostAdviceJobsTest each build the same advice request header: a window from an hour ago to an hour ahead, plus the tenant subdomain. The manual-run helper also takes a map of extra header fields that every caller passes empty. The duplication and the unused parameter make the tests harder to read and change. I want one shared header, a parameterless helper for the manual run over all of the tenant's merchants, and a short note on each helper. What the tests send and assert must stay exactly the same.

Today `advice(Map<String, Object> request)` builds a mutable header with FromDate, ToDate and TenantSubdomain, merges the caller's map into it, and posts it with `isManualRun` set to true. Both callers pass `Map.of()`, so the merge never does anything. `advice(String merchant)` builds the same three header entries again, inline, and posts them with a single STRPE merchant account instead of the manual-run flag. The same header is written twice, and the merge hook is dead weight that suggests a variation no test uses.

I'll hoist the header into one final field, `lastHour`, built with `Map.of`. Since nothing merges into it any more, it can be immutable. The manual-run helper loses its parameter and sends `lastHour` with `isManualRun`. The merchant helper sends `lastHour` with the Merchants list. The two `advice(Map.of())` calls, in the main scenario and in the error checks where the tenant is offboarded, become `advice()`. I'm not keeping the map parameter "in case", because no test needs it, and overloading `advice` with a String argument and a Map argument reads worse than a bare call. A comment on each helper says which one is the manual run for every merchant and which one is the scheduler-style request for a single merchant.

Moving the header into a field initializer changes when it is evaluated. It now runs at construction rather than on each call. Two things need a look. First, `id` must already hold its value when field initializers run: fine if it is an earlier field with an initializer, wrong if it is assigned later, for example in a setup method. Second, `Instant.now()` is now captured once per test instance. Under JUnit's default per-method lifecycle that is once per test, and the window runs from an hour before to an hour after, so charges created during the test still fall inside it. If the class used a per-class lifecycle the window would be shared across tests, which is probably still fine given its width, but I'll check.

No production code changes. The tests are the check: the per-merchant response sizes of 3 and 1, the INVALID_MERCHANT and INVALID_TENANT error codes, and the rest of the existing assertions should pass unchanged, which shows the requests are equivalent.